The main screen repeats the same raw strings for the saved score keys in many places, uses a throwaway "test" tag for its log output, and uses a bare 0 as the end marker for retry playback. A typo in any copy of a key would quietly split the stored score, and the log lines are hard to filter. I want each of these values defined once and used everywhere they appear. Behaviour must not change: existing users must keep their saved scores, and the analytics event parameters must keep their current names.

Right now `MainActivity` reads and writes the score counters in shared preferences with the literal strings "total_try" and "correct_num". Those literals appear in `onResume` when the score and average labels are filled in, in the start handler that increments the try count, in the OK handler that increments the correct count and guards against a zero divisor, in the analytics bundle, and in the reset menu action. Every `Log.d` call uses "test" as its tag. The retry playback uses a bare 0 at two points: the start runnable writes 0 into `randomNums` after the last generated number, and the retry runnable stops when it reads a 0 back.

None of this is broken, but it is fragile. The two key strings are spelled out many times, and the compiler will not catch a mismatch between a write and a read. The 0 terminator is a protocol between two runnables that only agree because both happen to write the same literal. The "test" tag tells someone reading logcat nothing about where a line comes from.

I plan to define `PREFS_TOTAL_TRY`, `PREFS_CORRECT_NUM`, `LAST_MARK_NUMBER` and a `tag` value, then replace each use. The preference constants must hold exactly "total_try" and "correct_num". If they don't, installed users lose their saved scores, because the reads will look up new, empty keys. `LAST_MARK_NUMBER` must stay 0, since the generated numbers are probably never 0 and that is what lets the marker work today. I still need to look at the number generation to confirm that. I also want the `tag` value to be something meaningful rather than "test". I prefer named constants to an enum or a small wrapper around the preferences. The values are only used in this one class, and constants keep the change mechanical and easy to review.

One place I am deliberately not changing is the keys inside the Firebase `bundle2`. Those are analytics parameter names, not preference keys. They happen to share the same text today, but they belong to the reporting schema, and tying them to the preference constants would let a future rename of a storage key silently change the analytics. So the bundle keeps its literal "total_try" and "correct_num", and only the `prefs.getInt` lookups inside it switch to the constants.

Some things stay as they are. The OK handler still forces total_try to at least 1 before dividing, and it still uses 1 as the default on those reads. `onResume` still shows the score only when the stored try count is greater than 0. The comments that mention total_try and the 0 terminator remain accurate, because the underlying values do not change. The "selected" and "score" event names are untouched.

Since this is a pure refactor, a test should confirm that nothing observable changed. Values written under the old literal keys must still be read back after the change, so a prior score of, for example, 2 of 3 still shows 66% on resume. Starting a round must still increase the try count by one, and a correct answer must increase the correct count. The reset action must zero both counters. Retry playback must still end after the last stored number and then display the total. I would also check that every remaining log line now carries the new tag.